The show method on LiveMatchPagerFragment takes a parameter named fragmentTwo, which says nothing about its role, and its doc comment repeats that name. Readers and callers should be able to tell at a glance that this is the fragment being navigated away from. Behaviour must not change.

Right now show(Fragment fragmentTwo) builds a new LiveMatchPagerFragment and gives it an empty Bundle as arguments. If fragmentTwo has a parent fragment, it casts that parent to BaseContainerFragment and calls replaceFragment(fragment, true). The doc comment already covers the edge cases: nothing happens when there is no parent, a parent of the wrong type throws ClassCastException, and a fresh instance is opened rather than this one. The only problem is the name. "fragmentTwo" reads like a leftover placeholder. It hides the fact that the argument is the origin of the navigation, the fragment whose container does the replacing.

I am renaming it to fromFragment and updating the doc comment to match. Java callers pass arguments by position, so no call sites need to change. Nothing else in the file depends on the name. Because the logic stays identical, there is no new behaviour for a test to pin down. Any existing coverage of the parent-present, no-parent and wrong-parent cases should still pass as it is.